HostFinder.findHost works against short, unreadable names for the support Fragment type and its methods. Other code in the app is moving to the named support-library API, and this helper needs to match it. Its behaviour stays the same: look at the parent fragment first, then the activity, and return null if neither fits.

Today findHost takes an android.support.v4.a.h and calls i() and d() on it. The comment explains that i() is checked first and d() second, and that null comes back if neither is an instance of cls. CameraFragment, GalleryFragment and MainActivity are switching to android.support.v4.app.Fragment and to getActivity() and getContext(). Callers will then pass real Fragment instances, so the parameter type has to change to match. From the comment's order and how fragments are usually hosted, i() is probably the parent fragment and d() the activity. I would confirm that mapping against the support library before relying on it.

My plan is to change only the parameter type and the calls, using getParentFragment() and getActivity(), and to keep the order and the isInstance/cast pattern. I am not restructuring the method with a local variable, because that is a separate change from the rename. The edge cases stay as they are. A null parent is simply not an instance of cls, so the check moves on to the activity. A test should show that the parent wins when both parent and activity match, that the activity is used when there is no parent, and that null comes back when neither matches. Any other callers that still pass the old type need a look.